When a group is configured, devices get the wrong effect positions and pixel data unless they were already selected in channel order. The position data is computed from a channel-sorted list, but each device receives the entry matching its place in the original selection order. Each device should get the data for its own channel, for both the "feasy" and "netrix" device paths.

Right now t1 is built from the selected devices, sorted by channel parsed as hex. It goes into the DeviceGroup, and getAllX on both GroupEffectCompute and PixelCompute runs over that group, so the computed lists follow channel order. The send loops, though, iterate list.filter { it.isSelected } with forEachIndexed. That list is in selection order, not sorted. The index passed to getPosition, and probably to the pixel lookup, therefore points at whatever device sits at that rank in the sorted list. Whenever selection order differs from channel order, devices get swapped data. The comment above t1 even says both orders have to agree, which is exactly the condition that fails.

The fix is to make both the feasy loop and the netrix loop walk t1 itself. I could instead sort the filtered list again inside each loop, but that duplicates the sort key and can drift apart. Iterating t1 guarantees the index and the device come from the same list. The type, isQuitMesh and deviceType checks still run per device, so skipped devices keep their slot in the index. That matches how the group was computed. I'll also update the comment to say the loop now walks the same list. A test should select devices out of channel order and check that each device receives the position computed for its own channel, in both the feasy and netrix paths.